The two overloads of sendCmdToDevice, one taking a single key code byte and one taking a byte array, each hold their own copy of the same delayed-write pipeline. Any fix to the delay or threading has to be made twice, and the two copies could drift apart. The two should share one code path and keep their current ordering and delay behaviour.

Today both overloads build an Observable.defer that sleeps DELAY_TIME_ and then calls SerialPortManager().writeToUsbSerialDevice. Both subscribe on Schedulers.single() and observe on AndroidSchedulers.mainThread(). The only difference is the payload: byteArrayOf(keyCode) in one, keyCodeArray in the other. The array overload's comment just points back to the single-byte one, so the explanation lives in the copy that carries the least weight. I'll make the single-byte overload call the array overload with byteArrayOf(keyCode), and move the full comment onto the array version.

I'm not going the other way, looping bytes through the single-byte version. That would add a delay per byte and change timing for multi-byte commands. Delegating keeps everything the same: the same single-scheduler thread, one sleep before the write, and the observer still on the main thread. Callers keep their signatures. A test should check that a single-byte call writes a one-element array and still goes out in order behind earlier sends, DELAY_TIME_ apart.